The same-city repository and its sibling API and contract types declare return types and annotations through unclear single-letter aliases such as i_2, d_2 and c_2. Nobody reading them can tell these are RxJava observables or Retrofit form fields. Please make these network layers use the real library types, so the code is readable and keeps compiling against the actual RxJava and Retrofit APIs.

SameCityRepositroy implements SameCityContract.Repository. Each method fetches a logged-in SameCityApi client from HttpClientFactory and hands back whatever the API method returns, typed as i_2. The API interface marks its methods with o_2, e_2, c_2 and d_2. From the paths and the doc comments these are clearly POST, form-encoded, a named field and a field map. i_2 is the reactive stream the presenters subscribe to, so it is io.reactivex.Observable.

The fix is to change the imports and signatures to Observable and the retrofit2.http annotations. I could keep a local alias, but that still leaves readers guessing. Changing the repository alone would not compile, because its overrides must match the contract interface, and the contract must match the API interface. So the contract, the API and the implementation change together. The same applies to the logoff, pay and edit-profile layers, which use the same aliases.

Nothing about behaviour should change. The "lat" and "lng" field names, the endpoint paths, and where form encoding applies all stay as they are. loadPublicMsgData stays a plain POST with no form encoding. A test should build the real Retrofit proxy for SameCityApi and check the method, path and field names in the generated requests.